The room widget card always fills its parent's width and takes no layout settings from its caller. That makes it unusable in places like a week's grid of rooms, where each cell needs its own sizing or spacing. Callers should be able to shape the card.

RoomWidget currently builds its Card from a fresh Modifier, chaining fillMaxWidth and a clickable that passes the room to onRoomWidgetDataClick. The caller has no way to add weight, size, padding or test tags. That is fine for a single column of rooms but probably not for the week's grid, which reads its widgets through a roomsWidgetData property on WeekClimateData. I'll follow the usual Compose convention: an optional modifier parameter defaulting to Modifier, placed after the required parameters. The card chain then starts from that modifier.

I'm keeping fillMaxWidth and the click. Existing calls then behave exactly as before, and whatever the caller supplies still wraps the clickable. Because the caller's modifier comes first, a caller's size or padding applies before fillMaxWidth. Inside a grid cell the width is bounded by the cell anyway. The inner Column padding stays as it is. A test should check that a tagged modifier reaches the card and that a click still delivers the same room.